The quotes strip at the bottom of the Categories screen uses a different quote list component from the View All quotes screen. The two can look and behave differently. The Categories quotes row should use the same quote presentation as View All so that quotes appear consistently across the app.

Right now `initQuotesList` in `CategoriesFragment` sets `binding.bottomRecycler.adapter` to `QuotesAdapter(context)` inside a `context?.let` block. `ViewAllActivity` already shows quotes through `VAQuotesAdapter`, and it passes the activity as a named `activity =` argument. That means two separate adapters render the same kind of data. I think the cleanest fix is to use `VAQuotesAdapter` on the Categories screen too, rather than keep patching `QuotesAdapter` to match. To do that, the adapter has to take a plain `Context` as a positional argument, because the fragment only has a `Context`, not an activity.

So the `VAQuotesAdapter` constructor needs to accept a `Context`. The call in `ViewAllActivity` then becomes `VAQuotesAdapter(this)`. I still need to check any click handling inside the adapter that probably relied on an activity, because a fragment context may not be one. The bottom recycler's layout manager may also need a look, since View All uses a two-column grid. After that, `QuotesAdapter` may have no callers left. A test should confirm that both screens bind the same adapter type and that tapping a quote from Categories works.